The base activity's generic view lookup helper has an odd name, findView2, and callers across the title activities and the HTML activity still cast its already-typed result. The helper should get a plain name, and call sites should rely on its type inference without redundant casts.

BaseActivity exposes `protected <T extends View> T findView2(int id)`, which just returns findViewById. Because T is inferred from the assignment target, callers don't need casts. Still, BaseTitleActivity casts to ViewGroup and BaseTitleBar, and BaseHtmlActivity casts to FrameLayout. The Kotlin BaseTitleBindingActivity passes an explicit type argument and adds `as ViewGroup` in one call, and adds `as View` in another. The "2" suffix is unclear and probably makes readers think there is a different findView somewhere. I plan to rename it to findView and drop the casts, letting inference from the declared field or local type pick T.

Behaviour stays the same. A missing id still yields null, and a wrong type still fails at the assignment. Every caller has to move in the same change. In Kotlin, `findView(R.id.base_root_layout)` assigned to a `val parent: ViewGroup` infers ViewGroup, and assigning it to contentView infers that property's type. I still need to check the project for other findView2 users, and for any existing findView that would clash with the new name. Nothing here needs a new test. Building the project and smoke-testing a title screen and the HTML screen would confirm that lookups still resolve.